Several Robolectric job test classes each carry their own copies of the same small UI helpers. These are picking a bottom-navigation tab, reading the cart badge's number, finding the last shown dialog of a given type and typing into a field. Each class also repeats the same lookup of the print system property when it builds its host. The copies can drift apart and add clutter to every test file. The wanted outcome is one shared place for these user-level actions and queries, so every job test reads and behaves the same way and new tests get them for free.

Today this browse-and-cart test class defines three private helpers near its bottom. The first is `openTab`, which finds the `BottomNavigationView` with id `nav_view` on `host.current` and sets its `selectedItemId`. The second is `badge`, which reads the badge on `navigation_cart` and returns its number when it is visible, otherwise 0. The third is `shown<T>`, an inline reified function that filters `ShadowDialog.getShownDialogs()` by type and takes the last one still showing. The startup/account and account test classes have their own copies of these helpers, plus a `type` helper that sets text on an `EditText`. All three classes build `AppHost(backend, print = System.getProperty("telrelia.print") != null)`.

The cause is that these helpers grew up inside individual tests. They belong to the host, though. Each one describes what a user does on the current screen, and `AppHost` already owns `current`, `tap`, `texts`, `dialogTexts` and `runUntil`. So I will move `type`, `openTab`, `badge` and `shown` onto `AppHost` as public members. I will also make the property lookup the default value of `print`, so the tests can just call `AppHost(backend)`. A shared base class or a file of extension functions on `AppHost` would also work. `HostedTest` is already the base class, but it does not hold the host, and the helpers read `current`. Putting them on the host keeps the call sites reading as `host.badge()` and `host.openTab(...)`, the same style as `host.tap(...)`.

One detail needs care. `shown` is `inline reified` and will be public on `AppHost`, so everything it touches must be reachable from the call sites. It only uses `ShadowDialog`, which is public, so that is fine. `badge` and `openTab` depend on the main activity being current. The `!!` on `current` and the `nav_view` lookup behave exactly as before: a call made on the wrong screen still fails loudly, just as the old helpers did. The comment on `shown` about the progress dialog showing over or under the wanted one stays. That ordering is the reason it takes the last showing instance instead of the latest dialog. I also plan to add a `dialog` property for the latest showing dialog and a `dialogMessage` helper to `AppHost`, for the other classes that read dialog messages.

In this file the work is mechanical. Every call to `badge()`, `shown<BottomSheetDialog>()` and `openTab(...)` gets a `host.` prefix. That includes the ones inside `runUntil` lambdas, inside assertion messages, and in the private flows `search`, `openFavourites`, `openFilter`, `openBeveragesFromTheCategoriesSheet`, `showHomeAgain` and `openCartWith`. After that the private definitions go. The imports of `android.app.Dialog` and `BottomNavigationView` are then unused and should be dropped. `ShadowDialog` probably stays, because `confirm()` still seems to use shadow dialogs for its `AlertDialog` lookup, so I should check it before removing that import. The two sibling classes need the same treatment, including their `EditText` and `ShadowDialog` imports where those go unused. Any other job tests that copied these helpers should be checked too.

Behaviour must not change, and that is the main edge case. The `telrelia.print` default is read when each `AppHost` is constructed, which is when each test instance builds it, just as the explicit argument was. A caller can still pass `print` explicitly.

The existing tests are the check here. Add-to-cart with the badge following the quantity, clearing the cart, favourites to cart, the search flows and the location sheet should all pass unchanged against the shared helpers. Those flows cover the empty-badge case returning 0, tab switching, and `shown` returning null once a bottom sheet is dismissed. No new assertions are needed, because the point is that the existing ones keep the same meaning.